The challenge listener callbacks have been renamed to describe a challenge's lifecycle (started, finished, updated, completed), and there is now a separate notification for challenges added in bulk. The foreign challenges screen still implements the old callback names, so it no longer builds and would miss events. It should redraw on every challenge event, including newly added challenges. Its home-country check should also use the same country lookup as the foreign challenge item fragment, so both agree.

Today `ForeignChallengesActivity` overrides `onChallengeUnlocked`, `onChallengeLocked`, `onChallengeChanged` and `onChallengeRemoved`, each of which just calls `redraw()`. Because they carry `@Override`, they stop compiling once the interface changes. Dropping the annotations would not help, because the methods would never be called and the screen would go stale. So I rename each one to its counterpart: unlocked becomes `onChallengeStarted`, locked becomes `onChallengeFinished`, changed becomes `onChallengeUpdated`, and removed becomes `onChallengeCompleted`. I keep `redraw()` as the body of each. I also add `onChallengesAdded` with the same body, so a bulk add refreshes the screen just as `onChallengesChanged` does. `ChallengeCategoryOverviewFragment` and `ForeignChallengeItemFragment` get the same renames. Any other implementers of the listener probably need them too and still need a look.

The home-country check sets `isHomeCountry` by comparing `NetworkUtils.getCountryCode` of the best location, ignoring case, with the requested country code. Country tracking only runs when the device is outside that country. `ForeignChallengeItemFragment` is moving to `ConnectivityUtils.getCountryCode`, so I use the same source here. That way the activity and its item fragments use the same lookup for whether the user is at home, though the fragment computes it only once, at view creation. `NetworkUtils` stays imported; it is probably still used elsewhere in the file, which I should confirm. What `getCountryCode` returns when there is no known location also needs checking, because `equalsIgnoreCase` is called on its result. A test should show that every listener callback triggers a redraw. It should also show that `isHomeCountry` and the fragment's `userInCountry` agree for the same location and country code.